Two UI test helpers live in RideJobs, in the offer-ride test package, even though the my-rides, cancellation, ride start/end, chat and offer-ride suites all use them. One helper opens the app on the home screen for a signed-in user, and the other picks a navigation drawer item. They are general navigation steps, not ride jobs. They should live in one shared place that every suite imports the same way, and RideJobs should keep only ride-specific helpers.

RideJobs.home sets StorageManager's allowed-to-go-home and show-home-coach-mark flags. It then launches the device and waits for it to go quiet. After that it taps "GOT IT" up to three times, stopping once HomeActivity is on top. RideJobs.drawer taps the hamburger glyph, taps the named item and waits. Because both sit in RideJobs, that class has to import StorageManager and HomeActivity only to serve them. The helpers belong with the other app-level flows in com.draveto.payment.PayFlows, where I plan to expose them as launchHome and drawer. The name launchHome makes it clearer that the app is started the way a launcher starts it. I still need to check that PayFlows has, or gets, those two methods with the same behaviour, including the three-attempt coach-mark loop.

The rest is wiring. In this test class I replace the static import of RideJobs.home with PayFlows.launchHome. I also import PayFlows itself, because the My Rydes test calls RideJobs.drawer by its class name rather than through a static import. MyRidesTest, CancellationTest, RideStartEndTest and BookingRequestTest switch their static imports in the same way. After that RideJobs loses both methods and the now-unused imports. The behaviour should not change, so the existing tests are the check. The offer-tab flow, which expects OfferRideCoachMarksActivity after "OFFER RYDE", and the drawer-driven My Rydes and Messages flows should pass unchanged.